The settings screen's view model is being reshaped. Permanent mode, lift sound and the network password are no longer plain mutable properties. They become explicit read and write calls, because writing them has effects: the values are persisted, and the password write starts work whose result comes back later. The import action also loses its odd trailing-underscore name. The settings screen must follow this new surface and keep its current behaviour. The password is committed only on Done, restoring the switch must not write back, and the sound mapping and import handling stay as they are.

Today the settings fragment talks to its view model through property syntax. Pressing Done assigns `networkPassword` from the edit text, which may be null, and then clears focus. Success or failure arrives separately through `networkPasswordResult`. The permanent-mode switch reads `permanentMode` before its listener is attached and assigns it on every change. The sound toggle group reads `liftSound` to check one of three buttons, and a value such as DEFAULT leaves none checked. On a check it assigns a mapped `LiftSound`, falling back to DEFAULT for an unknown id. The document result calls `import_` only when the returned uri is non-null.

The view model now exposes these as functions, so every call site here has to move. I prefer explicit getter and setter calls over keeping properties with custom setters. A plain assignment hides the fact that committing a password kicks off work with an asynchronous result. It probably also hides writes to the settings store. Named calls make those effects visible where they happen. They probably also line up with how the store itself is read elsewhere, for example `getLiftPermanentMode()` in the lift control view model. As for `import_`, `import` is only a soft keyword in Kotlin, so the plain name is allowed and the underscore was never needed.

The ordering details have to survive the rewrite. The switch must still be set from the getter before `setOnCheckedChangeListener` is attached, or restoring state would call the setter. The sound write must stay guarded by `isChecked`, so that unchecking a button writes nothing. The `when` that maps button ids becomes the argument of the setter call, with the same DEFAULT fallback. The password setter must still receive a possibly null string, and it must still be called only from the Done button, not on every keystroke. The import call must still happen only when the uri is non-null.

A test should pin these points down. Opening the screen with permanent mode on checks the switch without invoking the setter. Toggling the switch invokes the setter with the new value. Each sound button maps to its `LiftSound`, and a stored DEFAULT leaves all three unchecked. Done passes the edit text's contents to the password setter exactly once. A null uri from the document picker triggers no import.